The card payment form's expiry-date configuration stores two booleans under the names isRede and hasCvv. Those names don't match what callers pass in, which is the test-mode flag followed by the "rede_uze" company flag. Anyone reading the expiry, card number or CVV validation rules is misled about when they apply. The field names, parameter names and doc comment should describe the values that are actually stored, while the behaviour stays exactly the same.

Today ExpirationDateInputConfig2 takes z5 and z6 and stores them as isRede and hasCvv. When it is invoked, it passes them in that order to NoneSelectedCheck, whose own fields are called $online3ds and $isVirtualWallet. The call site in CardPaymentFragment builds the two values from coreConfig.testMode and from whether the company equals "rede_uze". It holds them as zE and zE2 and hands the same pair, in the same order, to CardNumberInputConfig, ExpirationDateInputConfig2 and ValidatedInputConfig. Every class in this chain gives the same two values a different, wrong name, and NotAndFlag's comment even speaks of "unchecked and enabled". That makes the guard conditions impossible to reason about.

I'll use one vocabulary throughout: testMode and isRedeUze. This applies to the fields, the constructor parameters and the javadoc here. It also applies to the sibling configs, to NoneSelectedCheck and NotAndFlag, and to the locals in the fragment. I'm renaming rather than reordering arguments, because the order is already consistent and the logic is correct. Only the labels are wrong, so nothing in the evaluation changes. NoneSelectedCheck still returns true only when both flags are false, and the error handler still goes to the fragment. The fields are public, so I should search for any other readers of isRede or hasCvv before renaming. A test could pin down the behaviour: the expiry conditional is active only when testMode is false and isRedeUze is false, and is off when either flag is true.